The download-wait action no longer fits the shared action contract or the current attach-task data model. Callers now await an action's result through its flow, and the dialog must still show the file's name. It should build again, and the awaiting caller should get the dialog's outcome.

Right now DownloadAwaitAction overrides `flow` as a property holding a CompletableDeferred<DialogResult>. It reports the outcome by calling `send(result)` from the coroutine that `show` launches. The dialog reads the file name from `attachTask.data.displayName`. The action contract now exposes `flow()` as a function, and `data` is a holder whose current value carries `name`. OpenUriAction and AttachComponent are moving to the same shape: callers await with `flow().await()`, and `data.value.isAvailable` replaces `isReady()`.

I keep a single deferred in a private field and return it from `flow()`. Building a new deferred on each call would make the completer and the awaiter see different objects, so the caller would never resume. I complete it directly with `flow().complete(result)`, the same way OpenUriAction does. I don't keep `send` around. The local `result` inside `show` shadows the field, but that causes no trouble because completion goes through `flow()`.

A test should check three things. Repeated `flow()` calls return the same instance. A finished dialog completes it with the value `awaitDownload` returns. The message view shows `data.value.name`.